The review-mood screen, like several other composable content classes, is written against in-house composer and modifier types rather than the public Jetpack Compose runtime and UI API. It leans on helpers and raw fields that the real Composer does not offer, so the code cannot be built or maintained alongside normal Compose code. I want the screen to use the standard Compose Composer and Modifier API while behaving exactly as it does now: the same skipping rules, the same node tree, the same remembered callbacks and the same layout for narrow and wide widths.

Right now the body of `invoke` works with `Modifier2`, reads `composer.compoundKeyHash` as a long and hashes it with `Long.hashCode`, gets locals as a `CompositionContext` from `getCurrentLocals()`, reads the `inserting` field directly, closes nodes with `end(true)`, and compares primitives with `changedInt`. The skip check goes through `composer.shouldExecute(intValue & 0x1, (intValue & 0x13) != 18)`. None of these match the public `androidx.compose.runtime.Composer` surface. That mismatch is the real problem: the class only works with a custom composer, so it cannot be moved onto the real runtime in small steps.

The fix is to switch to the public API, one-for-one. `Modifier2` becomes `androidx.compose.ui.Modifier`. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapping goes away. Locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`. Closing a layout node becomes `endNode()`. `changedInt(index)` becomes the int overload of `changed`. I'm choosing plain API substitution over adding a local adapter that keeps the old method names. An adapter would only keep the in-house vocabulary alive, and the sibling content classes (ride summary, subscription, the shared components file) are making the same substitutions. The codebase should end up speaking a single dialect.

The skip condition needs the most care. I'm rewriting it as `(intValue & 0x13) != 18 || !composer.getSkipping()`, the usual generated form. I need to convince myself the forced-recompose bit is still respected, since `intValue & 0x1` no longer appears separately. The mask 0x13 includes bit 0x1, and 18 does not, so whenever that bit is set the masked value cannot equal 18 and the body runs. The body is skipped only when the masked flags are exactly 18 and the composer reports it is skipping, which is what the comment above the check describes.

The node sequence has to stay exactly as it is: start reusable node, create or reuse, then set measure policy, locals, hash and modifier. The comments warn that reordering breaks reuse, so I'm only changing how each value is obtained, not the order. The two node closings matter too. The first closes the icon row before the weighted section, and the last closes the button row at the end. Each must still close one node. If `endNode()` were placed differently, the later content would move into the wrong parent.

Beyond this file, the `invoke` entry point probably needs to cast its composer argument to `Composer`, the way the ride summary content now does. That cast still needs a look here. Helpers such as `ComposeLayout.materialize`, `SizeFactory`, `DescriptorResolver.paddingSymmetric`, `NodeUpdater.set` and `GraphicsModifiers.scale` must accept and return the real `Modifier` type. `NodeUpdater` must also accept a `CompositionLocalMap`. I should check each of them as the other files are converted.

For tests, the key thing to pin down is skipping. With flags whose masked value is 18 and a skipping composer, nothing is emitted. With bit 0x1 set, the full tree is emitted again. The emitted tree should keep the same shape: outer box, icon row closed before the label, inner box, option row, and button row. The compact label width should still switch at a max width of 700. The option click lambda should be rebuilt when `index` changes, and the submit lambda should be rebuilt when `selectedIndex`, either callback or `label` changes.